The location helper classes hold their `LocationClient` in a field and constructor parameter called `locationUtils`. The name no longer matches the type, which makes the code confusing to read and search. The reference should be named after the client it holds, with behavior left unchanged.

In `LocationRequestTask`, the `LocationClient` is stored as `locationUtils`. `run()` uses it to call `requestLocationUpdates` on its `locationManager` with a 2000 ms interval and 0 m distance. On an exception, it passes the client and its current `latchRef` latch to `LocationClient.releaseLatch`. `LocationCallback` and `LocationRefreshTask` use the same stale name for the same reference. Because the type is `LocationClient`, every call site reads as if it used a utility class. I will rename the field and the constructor parameter to `locationClient` in all three classes together, so the naming stays consistent.

The `"LocationUtils"` log tag strings stay as they are. Changing them would change log output, and filters or tooling may depend on those tags. The fields are package-private, so I still need to check whether any other class in the package reads `.locationUtils` directly. No logic changes, so existing tests should pass unchanged. A useful check is that a failed request still releases the latch.